The App accessor that returns the shared Volley ImageLoader is named getApiClient, and its backing field is apiClient. The name suggests a network API client, not an image loader. That misleads anyone reading the adapters and fragments that load avatars and thumbnails. The accessor and field should be named for what they return.

Today App keeps a lazily created ImageLoader in a field called apiClient, built on the request queue with a BitmapLruCache. Callers get it through getApiClient. In StreamAdapter the imageLoader field is initialised from that accessor. getView fetches it again if it is still null. The logic is fine; only the name is wrong. Every caller that reads App.getInstance().getApiClient() looks like it is reaching for an HTTP client. I rename the method and field to getImageLoader and imageLoader. I could instead add a well-named alias and keep the old method, but that leaves two names for one object. Since App is in the project, a straight rename is cleaner.

The rename has to reach every caller in the same change or the build breaks. That covers StreamAdapter's field and its null retry in getView. The other adapters, QnaFragment, BlogCategoryFragment and SocialSignUpFragment use it as well. Any other references across the project probably still need a search. Behaviour must stay identical: getRequestQueue is still called first, and the loader is created once and reused. A compile across the project is the main check. A test could pin down that repeated calls to getImageLoader return the same instance.